The about screen code (the adapter, view, presenter and activity) is full of needless casts. Arguments get cast to Object, View, Context or Function1 even though they already have the right type. This clutters the code and hides what is really passed around. Please remove these redundant upcasts across the about feature without changing any behaviour.

In AboutPageAdapter, the string array from getStringArray and the inflated row view are both cast to Object before going into Intrinsics.checkExpressionValueIsNotNull. The holder's constructor also calls ButterKnife.bind with this cast to Object. Those parameters probably accept Object already, so the casts add nothing. The same pattern appears elsewhere in the feature. AboutView casts itself to View for ButterKnife.bind. AboutPresenter casts the close ImageButton to View for RxView.clicks, and casts FinishActivityAction and LogCloseErrorAction.INSTANCE to a raw Function1. AboutActivity casts itself to Context for AndroidApp.from. Dropping the casts should leave each call on the same target, but overloads still need a look. ButterKnife.bind has overloads for Activity, View and Object-with-View, so I have to confirm that bind(this) in AboutView and bind(this, view) in the holder still pick the intended ones.

Dropping the raw Function1 casts also removes unchecked conversions. It needs FinishActivityAction and LogCloseErrorAction to really implement the expected Function1 types, or compilation breaks. That check is worth doing before trusting the build. The unused View and Context imports should then go. No runtime behaviour changes, so a clean compile plus the existing about screen tests are enough. Opening the screen and closing it with the close button would confirm the rest.